The pack details screen is out of step with what it should do through its presenter. The download dialog's subtitle should show the online pack's short id. The share-to-group button should go through the presenter's pack-sharing path for the tapped group. Once the sticker grid's row height is measured, the screen should clear the feed packs. Until this is fixed, the dialog shows the wrong text and these actions reach the wrong presenter behaviour.

Right now the activity gets the download dialog subtitle from getPackSubtitle(). The group share callback casts presenter() to PackDetailPresenter and calls shareToGroup(groupIndex). The delayed layout callback computes rowHeight and then calls onStickersLoaded(). Each of these needs to call a different presenter method. The subtitle should come from getOnlinePack().getShortId(), sharing should call sharePack(groupIndex), and the layout step should call clearFeedPacks(). Similar call-site realignments are being made elsewhere, for example StickerDetailActivity now calls refreshRelatedStickers, which has to become public. So this is probably part of the same effort to bring callers in line with the methods they are meant to invoke. I still need to check that PackDetailPresenter exposes sharePack and clearFeedPacks with these signatures.

I'm changing only these call sites and leaving the surrounding logic alone. The EventLogger share event keeps firing after the call. rowHeight is still computed before the presenter is called, so any use of it inside clearFeedPacks still sees the new value. The subtitle now dereferences getOnlinePack(). setPayload already reads it just before, so I don't think this adds a new null path, but a null pack would fail here. A test should check that the dialog subtitle equals the pack's short id, that tapping share passes the same groupIndex to sharePack, and that the layout callback triggers clearFeedPacks.